The list's search filter reads the full item list on a background thread, while addData can clear and refill that same list on the main thread at the same time. When new data arrives during a search, filtering can hit a concurrent modification or see a half-built list. Refreshing data while a search is running should never crash the filter or give it an inconsistent list.

Right now addData clears both objects and objectsFull and then refills them from the new list on the main thread. Meanwhile performFiltering, which Android runs on a worker thread, iterates objectsFull directly. It either adds everything for an empty query or walks it to match MapEntity and skin titles against the lowercased, trimmed query. Nothing coordinates the two threads. An iteration that overlaps a clear or addAll can throw a ConcurrentModificationException or produce a result built from a partial list. objects itself is only touched on the main thread, so it does not need the same care.

I'll guard objectsFull with a lock on the list itself. In addData the clear and addAll happen together inside that lock, so a reader never sees the empty intermediate state. In performFiltering I take a snapshot with toList under the same lock, then do all the matching on that copy outside the lock. That way the main thread is blocked only for a quick copy, not for the whole title scan. Switching to a concurrent collection would also stop the exceptions, but it would still let the filter see the list between clear and refill. A test should pin down that calling addData while filtering runs doesn't throw and that results come from a complete list.